The SearchListInjector is wired to SearchListFragment, but the fragment it has to populate is NoAnswerFragment, in the call-forward "no answer" settings. Its helper and sharedPreferences have to be filled on that fragment. Otherwise the screen breaks, because inject casts to the wrong type.

Right now inject casts its argument to searchlist.SearchListFragment. It then sets the dispatching AndroidInjector through DaggerFragment_MembersInjector, a helper from subcomponent.connectionProvider, and sharedPreferences from component.getPreferences(). The comment says any other type throws ClassCastException before a field is set. So a NoAnswerFragment passed to this injector fails at the cast. The fix is to import settings.callforward.noanswer.NoAnswerFragment, cast to it, and update the class comment to match. The sibling SearchInjector3 is being retargeted the same way, to SearchDetailsFragment.

I keep the class name and the local variable name as they are. Renaming them would touch whatever binds this injector, and that is out of scope. NoAnswerFragment probably needs public or package-visible helper and sharedPreferences fields of compatible types, and it probably extends DaggerFragment, so I still need to check that. A test should inject a NoAnswerFragment and assert that both fields are set. It should also assert that passing some other type still throws ClassCastException before any field is written.